The click dispatcher's switch is harder to read than it should be. Several cases bind a single-use local just to call one method on it. Some names are generic, such as textView and intValue. The Salavat counter case computes a value modulo 1000 that is never used, next to a comment about an "unwrapped" value that suggests wrapping happens somewhere. Please tidy these cases so each one reads plainly and the comments match what the code actually does. Click behaviour must not change: the same methods are called, and the same counter value is shown and saved.

The dispatcher routes each click through a switch on a case number and casts the stored target to the type that case expects. In several branches the cast result goes into a local that is used exactly once. The AnimatedProgress branch calls handleClick. The AddButtonViewHolder branch calls addFavorite on the adapter's host cast to SettingLocationActivity. The SavedEstekhareActivity branch calls finish, the AlarmActivity branch calls dismiss, and the default branch calls dismissAlarm on AlarmFullScreenActivity. These locals add a line each and a name nobody reads again.

The Salavat counter branch is the one that actually misleads. It parses txtOverlay's text with Integer.valueOf. A shown value of 99999 is reset to 0. It vibrates if SALAVAT_VIBRATE is true, then computes nextValue as the parsed value plus one. It also computes wrappedValue as nextValue % 1000, which is never used. The comment then says the "unwrapped" next value is shown. A reader naturally wonders whether the displayed number is supposed to wrap at 1000 and whether someone forgot to use wrappedValue. Nothing reads it, so I can drop the variable. The comment should simply say the next value is shown, as in 41 becoming 42. I'll also rename intValue to shownCount so it's clear the number comes from the overlay text. The restart at 99999 and the vibration check stay exactly as they are, and so does saving the shown text through counterEditor.

In the password toggle branch, the local holding passwordToggleDelegate.editText is called textView. That is vague next to checkedView and toggledView, which read the same field later. I'll call it passwordField and leave the rest of that branch alone. That covers the null check, saving the selection end before the transformation method is changed, and the PasswordTransformationMethod instanceof test. The branch reads editText several times. Collapsing those reads into one is tempting, but it would be a behavioural judgement rather than a tidy-up, so I'm not doing it here.

For the single-use casts I'll cast inline and call the method directly: ((AlarmActivity) target).dismiss() and so on. I considered keeping named locals and only renaming them, but the names just restate the type. The inline form keeps each branch to one line of real work. Where a branch uses the cast object more than once, such as the IntroActivity, TasbihSettingActivity and counter branches, I keep the local, because a name pays off there. The existing comments in the simplified branches still make sense without their locals. That includes the note that SavedEstekhareActivity sets no custom transition, the note that case 28 differs from the default only in activity type, and the warning that the host cast throws if the owner isn't a SettingLocationActivity. I keep them unchanged.

On edge cases, inlining a cast keeps its ClassCastException behaviour, so a wrong target still fails at the same point. Removing the modulo can't affect anything because its result had no reader. Non-numeric overlay text still throws NumberFormatException from the same parse. This stays a local cleanup, and none of the renamed locals escape the method.

A test should pin down the counter: text "41" becomes "42" and that value is saved, text "99999" becomes "1", and vibration follows SALAVAT_VIBRATE. For the password toggle it should check that the cursor position is kept across a toggle. For the simplified cases it should check that dismiss, dismissAlarm, finish, handleClick and addFavorite are each still called on the right target.